The login observers compare the login status they get from LoginManager against bare integers: 1, -2, -3, -4 and 2. Readers have to decode these from comments, and a change to the codes in LoginManager would silently break each listener. The status checks should refer to LoginManager's named statuses, so the meaning is clear and the values are defined in one place.

In CustomLoginFragment's update handler, the notification data is cast to Integer and compared with literals. The comment above explains them: 1 is logged in, -2 is a refusal with a server message, -3 and -4 are HTTP and parser errors, and 2 is logged out. LoginFragment repeats the same literal checks, and MultiCabeceraActivity and CabeceraActivity check -2, so the meaning of the numbers is copied across four observers. I want every one of them to compare against named constants on LoginManager: LOGIN_SUCCESS, LOGIN_ERROR, HTTP_ERROR, PARSER_ERROR and LOGOUT_SUCCESS. The constants need to exist on LoginManager with the same values, and LoginManager's own notify calls should probably use them too. That needs a look.

The swap keeps behaviour the same. Each branch still posts to the UI thread, the HTTP and parser errors still share one branch, and any other value still falls through. One thing to watch: value is a boxed Integer. Comparing it with == against int constants unboxes it, the same as before, so a null would still throw. I am not changing that. A test should send each code to the observer and check that the same form or toast branch runs as before.